Activities wire their click handlers through several different field names inherited from the base activity: lifecycleHelper, onClickListener and doubleClickListener. A test even asserts that some of these are the same object. Every activity should use the single clickListener name, so the click wiring reads consistently and the extra names can go away.

In this activity, bindClickListeners hands lifecycleHelper to mSendCode, mExplainReservedPhone, mLookBankList, mSubmit and mLookUserProtocol. The base test asserts that lifecycleHelper and clickListener are the same instance, so today both names already point at one listener. Other screens use onClickListener or doubleClickListener for the same job. Switching every call site to clickListener should therefore leave behavior the same: clicks still route into the double-click check the base class runs, probably onCheckDoubleClick. The gain is one name where there were three.

The alternative, keeping the aliases and only marking them deprecated, leaves the confusion in place. So I update every activity that uses any of the old names, including MainActivity, both UpdatePhone screens, and the BillListActivity doc comment. I also drop the sameness assertion from BaseActivityTest, since the alias it compares goes away. Whether BaseActivity itself drops the old fields still needs a look.